Several screens hard-code the same layout sizes as bare numbers: the 480×300 award image box, the 495×150 start-scene poster, and the 14 px top gap between show-list rows. These should come from one shared place, so that adjusting a size cannot leave screens out of step.

In ShowAdapter, the award thumbnail size is a literal 480 by 300. It is passed to MyApplication.getShowListThumbWH, and the result sets the RelativeLayout params of actionAwardItem.thumbView. Every row except position 0 gets a literal 14 px top padding. ActionAwardScene repeats 480/300 for its initial picture size. ActionStartScene uses 495/150 for the poster. Because each number lives separately at its call site, changing one screen can quietly break consistency with the others.

I'll replace the literals with named fields on the existing Constant class: SHOWLIST_AWARD_W and SHOWLIST_AWARD_H, LIST_ITEM_MARGINUP, and SHOWLIST_POSTER_W and SHOWLIST_POSTER_H. I'm using that class instead of adding a dimens resource because the values feed pixel math helpers and setPadding as plain ints. The constants must keep the current values so nothing shifts. The comments in ShowAdapter and ActionStartScene that still quote 480x300 and 14 px need a look afterwards. A check should confirm that the award thumb, the poster, and the row padding all render at the same sizes as today.